The local names in the MimeHeader parsing and attribute code are confusing. There is `header_attribute` with odd spacing, there are throwaway names like `tempAttr` and `tmpAttr`, and `setValue` takes a parameter called `stringName` even though it is a value, not a name. Please give these clear, consistent names so the code is easier to read. Behaviour must not change.

This is a rename for readability only. In the parse loop, each buffer taken from `ma.nextBuffer()` goes into `header_attribute`, which has stray alignment whitespace. The loop skips the buffer if it trims to empty. Otherwise it builds a `tempAttr`, parses it and passes it to `addAttribute`. I'll call the buffer `attributeBuffer` and the object `attr`. `attr` doesn't collide with anything, because that loop is not inside `addAttribute`.

In `addAttribute`, the parameter is already named `attr`, so the loop variable needs a name that tells the two apart. `existing` does that, where `tmpAttr` didn't. The case-insensitive name comparison and the recorded `index` stay exactly as they are. `setValue(String stringName)` becomes `setValue(String value)`, and the field is assigned through `this.value`. That qualifier is essential: without it, the parameter shadows the field and the assignment does nothing to the field. Renaming a parameter doesn't break callers, because Java matches arguments by position.

None of this alters behaviour. The existing parsing and attribute tests should pass unchanged. If there is no test that `setValue` followed by reading the value returns what was set, I'll add one to catch a shadowing mistake.